From the main screen menu, a non-standard user who opens the contact list gets it sorted by activity through a bare number, 8. That number is easy to break if sort codes change or get renumbered. The sort should be tied to the repository's named activity sort option so the intent is clear and stays correct.

In PresenterActivityMain, the menu handling branches on accountController.isStandardUser(). Standard users go to openContactActivityLog(). Everyone else gets settings.setContactSort(8) followed by openContactList(). The literal 8 presumably means "sort by activity", but nothing in this presenter says so. If the repository's sort codes are ever reordered, this call would quietly pick a different sort.

I'll use IContactRepository.SORT_ACTIVITY instead, since the sort codes probably belong to the contact repository interface, and add the import alongside the other repository interfaces. I still need to confirm that SORT_ACTIVITY exists there and equals 8, so behaviour stays identical. I'd rather reference the shared constant than declare a local one in the presenter, because a local copy could drift just as the bare literal could. Other places that pass raw sort numbers are worth a look, but only this one is in scope here. A test should check that a non-standard user selecting this item stores SORT_ACTIVITY in settings and opens the contact list, while a standard user still gets the activity log.